The guard-level enum in LiveRoomGuardHelper points its three background images at the drawable resource type. The live_room_send_gift_batter_guard_1/2/3_bg images apparently live as mipmap resources, so those references probably don't resolve. The guard combo backgrounds need to reference the resources where they actually exist so the module builds and shows them.

RoomGuardType pairs each guard level (1, 2, 3) with a background resource id and a level colour. Today all three ids are written as R.drawable.live_room_send_gift_batter_guard_N_bg. If those images are packaged under mipmap, the drawable references probably fail to compile, or pick up the wrong asset. I'll point the enum at R.mipmap with the same resource names. I'm not moving the image files into drawable, because that means shuffling assets and density buckets just to fit the code. The levels and the colours #6DAFFF, #B26BFF and #FFC93C stay exactly as they are.

Anywhere else that uses these names through R.drawable still needs a look. The same goes for XML that uses @drawable/, which should become @mipmap/. A small test should check that each level's bgResId resolves to a real resource and that each level still has its own colour. The lookup that returns null for no guard or an unknown level doesn't change.